The logging calls in Loader wrap primitive arguments by hand with Boolean.valueOf and Integer.valueOf before passing them to the logger. This adds noise to the picture-transfer, endpoint-load and progress log statements and is inconsistent with normal modern Java style. Clean these calls up so the primitives go straight to the logger. Log output and behaviour must stay exactly the same.

Three log statements in Loader box their arguments explicitly. The warning about a remote picture load wraps force and !exists in Boolean.valueOf. The debug line for remote endpoint loading wraps forceLocal and !exists the same way. The progress debug line in reportProgress wraps progress in Integer.valueOf. The logger's varargs parameters take Object, so the compiler would box these values anyway. The explicit calls add nothing but clutter. I'll pass the primitives directly and let autoboxing do the work. The boxed values and the formatted messages come out identical.

I'm not changing the message texts, the log levels or the argument order. I also considered guarding the calls with level checks, but boxing a boolean or a small int is cheap, and guards would only add more code. Nothing else in the file depends on these lines. A behavioural test isn't really needed. If one exists, it should confirm that reportProgress still logs "Progress" with the numeric value and that the picture and endpoint messages still render true/false for the flags.